The enum classes in the driver_core analytics package import `EnumEntries` and its factory from a bare `enums` package instead of the Kotlin standard library. These classes should refer to the standard Kotlin enum-entries API, so that the package resolves against the stdlib and builds consistently.

Right now CoreBlockersSectionCollapseTapEnum and its sibling enums import `enums.EnumEntries` and `enums.EnumEntriesFactory`. They build their static `ENTRIES` field by passing a cast `values()` array to `EnumEntriesFactory.createEntries`. The type the Kotlin stdlib actually provides is `kotlin.enums.EnumEntries`. The factory function for it is `enumEntries` in `kotlin.enums`, which Java code reaches through the file-facade class `EnumEntriesKt`. The bare `enums` package probably doesn't exist, so these references point at something the project can't supply.

The fix is mechanical. In each enum I repoint the imports and replace the factory call with `EnumEntriesKt.enumEntries(values())`. The type argument, the cast and `getEntries()` stay the same. I'd rather not write a local shim `enums` package, because that would hide the real dependency. I still need to grep the rest of the package for any leftover `enums.` imports and check that callers of `getEntries()` expect the kotlin type. A test should compile each enum and assert that `getEntries()` lists the constants in declaration order, for example ACTIVITY before CAR_HEAD_UNIT in ComponentType.